The save-folder choice in settings opens as a plain dialog, and its Cancel and "choose folder" buttons clear the open flag at once. It should open as a bottom sheet like the app's other sheets, and both buttons should close it by hiding the sheet first and only then resetting the flag. The "choose folder" button should still open the document-tree picker. The aim is a consistent look and a clean close without flicker.

Today SaveFolderTile emits a "Dialog" node while `choosing` is true. Cancel and "choose folder" both call `choosing.setValue(false)` directly. SheetDismissAction is a function reference that switches on an index. Each case it handles launches a coroutine in the captured scope through `AppScreensKt.launch`, with mask 3, and builds `ResetFlagAfterRefresh` or `ResetFlagAfterSync` objects from the sheet state and mutable state. I want the folder sheet to use index 2, which is probably the default branch, so that dismissing it reuses the hide-then-reset path. To do that, SaveFolderTile needs a remembered SheetState, a SheetDismissAction on `choosing`, a `sheetState.show()` call, and a "ModalBottomSheet" node. AppScreensKt also needs a `launch` that forwards to `SettingsSupport.launch`.

For the coroutine body, I call the top-level suspend functions `ResetFlagAfterRefreshKt.ResetFlagAfterRefresh` and `ResetFlagAfterSyncKt.ResetFlagAfterSync` from a Function2 lambda. Launch then supplies the continuation, so I no longer construct continuation objects by hand with a null completion. These functions take a `state.ResumeState`, so I cast `mutableState` to it. That cast only holds if `choosing` and the other callers' states really are ResumeState instances, which still needs a look.

hideSheet returns before the reset finishes, so the picker opens while the sheet is still hiding. A test should check three things: `choosing` stays true until the hide completes and then becomes false, the picker is still launched, and the other index still resets its flag after dismissal.